The ad refresh scheduling in the home activity computes its random delay and then multiplies it by one before turning it into milliseconds. The pointless multiplier makes the delay look like a leftover tuning knob. The code should state the random-second delay directly, with the same behaviour.

In two places, the self-rescheduling adRefreshRunnable and the method that starts it when isStart is true, a random `second` is computed as `(int) (30 + 60 * Math.random())`. The code then calls handler.removeCallbacks and posts with TimeUnit.SECONDS.toMillis(second * 1). Multiplying by one does nothing. It reads like a leftover scale factor, and a reader may wonder whether the unit was meant to be something else. I am passing `second` straight to toMillis in both spots so the intent is plain. The delay range, the removal before posting, and the comment about keeping one pending copy all stay as they are.

I considered pulling the delay computation into a shared helper, since it appears twice. That is a larger refactor than this cleanup needs, so I am leaving the duplication. Nothing else depends on the expression. Behaviour is identical, so there is no new test to pin down beyond the delay still landing in the same range of seconds.